SoundButton's internal names don't match what they hold, which makes the composable hard to read and easy to misuse. The parameter called isFavorite actually carries the dark-theme flag and picks the idle text color. Callers and readers will reasonably assume it relates to the sound's favorite state, which is handled separately. Several locals have the same problem: the heart's scale, the playing background color, the idle text color, and the animated sound view. I want every name to describe its real meaning. Rendering and behavior must stay exactly as they are.

SoundButton takes a Boolean named isFavorite whose default is LocalDarkTheme.current. Its only use is choosing between theme.onSurface and theme.onBackground for the text color whenever the sound isn't playing. It has nothing to do with favorites. The favorite state comes from sound.isFavorite, which drives favoriteTransition and the heart icon. So the signature gives two unrelated meanings the same word, and the KDoc already admits the parameter "selects the text color". The honest name is darkTheme, and the doc line should say that too.

The locals have the same problem on a smaller scale. avd is not an AnimatedVectorDrawable at all; it is an ImageView wrapping one, remembered once and handed to AndroidView's factory. soundAnimationView says what it is. playbackStateColor holds theme.secondary and is used only for the PLAYING branch of the background color, so playingColor fits. disabledTextColor is explicitly commented as used for every non-playing state, so idleTextColor matches that comment. initialScale is the animated scale applied to the heart through graphicsLayer, not an initial value, so heartScale is clearer. The tint block also makes a one-off tintColor local just to pass primaryColor.toArgb() to tint. I will inline it, because the heart Icon later uses a different tintColor, and two unrelated locals with one name are confusing.

I'm choosing a pure rename over anything structural. Making the parameter read sound.isFavorite would change which color is picked. Dropping the parameter for LocalDarkTheme.current would take away a caller override. Neither is what's wanted. Renaming keeps the default, the position in the signature and every expression intact.

The real risk is callers. Any call site passing the flag by name as isFavorite = … will stop compiling, and I need to search the project for those. Positional callers keep compiling. Anyone who passed a favorite flag positionally, thinking that was its meaning, is a latent bug the new name exposes rather than fixes, so those sites need a look too. The same cleanup is worth doing nearby. The header's subtitle parameter is really an image file path, so it should be renamed along with its callers in the season and speaker screens. The single-main-button path code has misleading corner names that deserve the same treatment. The search bar's comment also wrongly mentions an ads state where the default comes from the dark theme flag. None of these should change behavior.

For tests, renaming shouldn't alter output, so the useful checks pin the color logic to the new names. A test should confirm that with darkTheme true the idle text is theme.onSurface, and with false it is theme.onBackground. While playing, the text should be theme.primary and the background theme.secondary. A pending sound should use the surface color at 0.7 alpha. The heart should also scale to zero for a non-favorite sound whatever darkTheme is. That last check guards against the old confusion coming back.